Across the chat code, message types are compared against bare integers: 0 for text, 32 for image, 48 for audio, 64 for video and 96 for location. In the input layout, the video and image send paths and the size validation all hard-code 64 and 32. Anyone reading the code has to remember what each number means. A typo would compile silently and turn off a size check or a menu action. The wanted outcome is that these checks name the message type they mean, while every comparison and limit behaves exactly as it does today.

Right now the input layout passes 64 into validateMsg when sending a picked video or a camera video, and 32 for a picked image or a camera photo. Inside validateMsg, once the file exists, msgType == 64 selects the video branch. That branch logs the size and rejects anything above MAX_VIDEO_SIZE with the "不能发送超过100M的视频" dialog. msgType == 32 selects the image branch, which is checked against MAX_IMAGE_SIZE. Nothing is wrong at runtime. The problem is readability and fragility: if a caller passes the wrong literal, both branches are skipped and the size check quietly disappears.

The type constants probably belong on MessageInfo, since every call site already depends on it and getMsgType() comes from it. I'll use MessageInfo.MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_VIDEO and MSG_TYPE_LOCATION. Their values must stay exactly 0, 32, 48, 64 and 96, or behaviour changes. I considered a Java enum or an IntDef annotation. An enum would mean touching setMsgType and every switch, which goes beyond a readability fix. Plain int constants keep the switch in ChatFragment compiling as case labels, because they are compile-time constants.

The same literals appear elsewhere, so I'll replace them there too: the long-press action switch and canResendMsg in ChatFragment, isOverHandler and checkIsLowVersion in LowVersionMsgHandler, onAddCommonWords in CommonWordsHelper, the copy action in AbsChatLayout, and the two setMsgType(96) calls in ImLocationUtil. Values with no agreed name yet, such as 80, 112, 129 and 256, stay as literals; I won't invent names for them. LowVersionMsgHandler.intercepter(mMessageHandler, 64) passes 64 as its second argument. I'm not sure that argument means the message type, so I'll leave it alone rather than guess.

The edge cases are unchanged. compareTo == 1 still means strictly greater, so a file of exactly the maximum size is still allowed. A file that doesn't exist still skips both branches. A test should check that each constant equals its old literal. It should also check that validateMsg still rejects an oversized video and an oversized image, that it accepts files at exactly the limit, and that the ChatFragment switch still returns an empty action list for the image, audio, video and location types.